The view binding class for the lease order delivery screen calls its binding helpers and listener callbacks by single-letter names, a() and b(), that do not match the view binding library's public API. The binder's own unbind entry point is named a() as well. The screen's views, its delivery button and its three clickable layouts need to bind, respond to clicks and unbind through the library's real method names, so the activity builds and behaves as intended. Its comments should name the real methods too. Sibling binding classes, such as the exit-rent check and payment screens, need the same treatment.

Right now the constructor fills each target field with Utils.a(source, id, description, Class). It fetches the delivery button with a three-argument Utils.a and then casts it with Utils.b. Each of the four clickable views gets a DebouncingOnClickListener whose overridden method is a(View). The teardown method, marked @Override and @CallSuper, is also called a(). It throws IllegalStateException when the target is already null, detaches the click listeners, and clears target last. None of these names match the library's Utils, DebouncingOnClickListener or unbinder contract. So the @Override annotations probably do not line up with anything real, and the class likely fails to compile or never has its teardown called.

The root cause is only the naming. The structure of the binding is already right, so I don't want to rework it. I'll map each call to the library method with the matching signature. The four-argument form that takes a Class becomes findRequiredViewAsType, and the three-argument form that returns a plain View becomes findRequiredView. Utils.b, which casts an already-found view, becomes castView. The listener callback becomes doClick(View), and the teardown becomes unbind(). The comment on the stored click views and the closing comment in the teardown mention a(), so they have to say unbind() now, or they will point at a method that no longer exists.

I could fetch the button with findRequiredViewAsType, like the other fields. I'm keeping the find-then-cast pair instead, because that view plays two roles. It is the leaseOrderBtu field, and it is also a click source whose reference is stored in leaseOrderBtuView for detaching later. Finding it once as a plain View and casting it keeps a single lookup that serves both roles. The three layouts, gpsLayout, carNoLayout and meterLayout, have no field on the target, so findRequiredView alone is right for them.

A few things must stay exactly as they are. Every listener still calls target.onViewClicked(v) with the view it receives, because that one handler tells the four clickable views apart by the view passed in. The guard that throws "Bindings already cleared." on a second unbind stays first in the method, and nulling this.target stays last. The resource IDs and description strings are untouched, so a missing view still produces the same descriptive failure. The view types stay as they are: LinearLayout for the root, RecyclerView for the two lists, EditText and TextView for the inputs and labels, and CheckBox and Button for the remaining controls.

The same renaming is needed in the other binding classes that use these short names, including the exit-rent check and payment screens. Their DebouncingOnClickListener overrides and teardown methods probably need the same rename, and I still need to look at each one. The LeaseOrderDeliverActivity declares its fields with @BindView, and it presumably calls the unbinder under its library name. I should check that it does not call a() anywhere.

For tests, I first need the project to compile against the binding library. Then I'd bind the activity's layout and check three things: every annotated field is non-null and has the declared type, leaseOrderBtu is the same object that received the click listener, and a click on each of the four views reaches onViewClicked with that view. Two quick clicks should produce a single call. After unbind(), the listeners should be gone, and a second unbind() should throw IllegalStateException.